The bridge handlers use response and error helpers whose names overlap and mislead. Some "respond…" names send errors. Others describe how a message is produced rather than what it is. The audio control handler's send helper reads differently from its sibling respondWithCode. This makes it hard to tell at a glance which helper sends a plain bridge reply and which sends an error with a message. I want clearer, consistent helper names across these handlers. What JS receives, what is reported to the HA tracker and what is logged must stay exactly the same.

Today every path in this audio control handler passes the result of buildResponse to sendResponse together with the CallBackFunction. That covers doHandleError, doHandleFailed, respondWithCode, doHandleSuccess and handleArgumentError. Each builds the payload with a JsErrorCode and a success flag, and each calls a haTracker method before or after it sends. The handler already exposes respondWithCode, so a second helper named sendResponse gives the class two verbs for one job. The HTG video handlers have the opposite problem. respondWithMsg sends an error code with a message, and getThrowableMsg builds that message text. I am giving the plain-reply helper the name respond and the error helper the name sendError. The message builder becomes buildErrorMessage. Each name then says what the helper does.

I am renaming rather than adding new wrappers beside the old names. Keeping both names would leave the ambiguity in place. The helpers are probably defined in BridgeHandler and AbsHTGVideoBridgeHandle, so the definitions have to change with every caller. I still need to check whether any other subclasses or other modules call sendResponse, respondWithMsg or getThrowableMsg, and update them in the same step so nothing is left calling a removed name. I also need to confirm that respond does not collide with, or unintentionally override, an existing method of that name in any subclass.

This must be a rename only. The arguments passed to buildResponse stay the same. The order of tracker calls stays the same too: success still responds before reportSuccess, and the failure paths still report first. The "-101" and "-100" codes and the log lines stay untouched. A null th.getMessage() in the NAT detect and LeMo Wi-Fi handlers must still reach JS unchanged. Tests should check that each error, failure, argument-error and success path delivers the same payload to the callback as before.